In the picture editor, saving reads the sticker and graffiti layers from a background thread, after a fixed two-second pause, rather than at the moment Save is tapped. The saved image should match what was on screen when the user pressed Save. Also, pressing Back while the background or graffiti panel is open should close that panel instead of leaving the editor.

Right now save() shows the loading indicator, locks sticker_view, then starts a Thread. That thread calls magic_image.commit(), sleeps 2000 ms, and only then calls sticker_view.createBitmap() and graffiti_view.getPaintBit(). Those two are view reads running off the UI thread, and whatever they return reflects the views two seconds later rather than at the tap. The fix I want is to take both layers on the UI thread at the top of save(), before the thread starts, and have the worker only combine them and write the JPG. I am leaving commit(), the sleep and the merge order (stickers first, then graffiti) as they are, since the merge itself doesn't need the views. This follows what the puzzle screen now does, drawing on the UI thread and writing on the worker.

doOnBackPressed already cancels the filter and crop panels. It needs matching branches so that rl_background visible triggers qib_cancel_background and rl_graffiti visible triggers cancel_graffiti. A test should press back with each panel open and check the activity stays open and the panel closes.